When a signed-in user's session has expired and they open order management for whole-vehicle orders, both order tabs load at the same moment and each runs into the expired session. This should be invisible to the user: the session is renewed, both tabs get their data, the order list shows the user's rows, and the user stays signed in on that screen. Simultaneous requests must not end in a sign-out or a closed screen. The existing expired-session test should also build its expired session in a way closer to real use.

The existing test in SessionJobsTest sets the backend token lifetime to 1, so the token from signIn is useless almost at once. To do the payment gateway's part of the top-up it therefore signs in a second time with "secret1" to get a session of its own, and only then opens PersonalCenterActivity with the expired token. That is an awkward setup. I would rather give tokens a lifetime of 1500, probably milliseconds, do the top-up with the user's own token while it is still valid, and then sleep for 1600 so it has lapsed by the time the activity starts. The assertions stay as they are: the token differs from the expired one, the user is still logged in, and the center is not finishing.

The real gap is concurrency. OrderManagementNewActivity started with source "whole" probably fires a request for each tab together. When the session has expired, both can hit the expiry and try to renew at once. The renewal path still needs a look: a second renewal racing the first, or a replay carrying the stale token, could end in a sign-out or a finished activity. The production fix most likely belongs where expired requests are renewed and replayed, so that callers arriving together share one renewal and then each replay with the new token.

The new test signs in, places one whole-vehicle order with placeWholeVehicleOrder("2"), and waits past expiry. It then opens the screen and waits until the adapter wrapped inside xlv_all_car's HeaderViewListAdapter holds exactly one row. The list has a header, so the raw count would be wrong. Next it advances 300 so the other tab's late response can settle, and asserts the user is logged in and the activity is not finishing. The 100 ms gap over the lifetime is small, so the timing may need watching.